The device status builder has int setters for network type, telephony manager network type, charging type and accessibility display daltonizer. They do not reliably store the exact number the caller passes. A status built from raw numeric codes should keep those numbers unchanged, including values no named constant covers. It should also come back equal after being written to bytes and parsed again. Telemetry depends on these codes being exact.

In `SignalBuilder`, each of the four int-typed setters calls `copyOnWrite()` and then hands the int to the matching static setter on `DeviceStatus`: `setNetworkType`, `setTelephonyManagerNetworkType`, `setChargingType` and `setAccessibilityDisplayDaltonizer`. For enum fields in a lite message, that setter is probably the typed one: it expects an enum constant and stores its number. Passing a raw int through it is the wrong path. The caller's value should land in the field as given. One option is to map the int to a constant with something like `forNumber` and keep the typed setter. But that would drop or break on numbers with no named constant, so codes from newer platforms would be lost. I'd rather route each setter to the `...Value` static variant, which probably writes the int directly and keeps unrecognized numbers.

I keep `copyOnWrite()` ahead of the static call in every setter, since the existing comment explains why the order matters. I still need to confirm that `DeviceStatus` provides `setNetworkTypeValue`, `setTelephonyManagerNetworkTypeValue`, `setChargingTypeValue` and `setAccessibilityDisplayDaltonizerValue` with matching signatures. A test should build statuses with distinct network and telephony codes plus fixed charging and daltonizer values. It should check that each survives a parse round trip as an equal message, and that different inputs stay unequal.